When an owner stops a live from the owner's menu on the broadcast screen, the end-of-live result never appears, so the owner gets no summary of the live that just ended. The result dialog exists, but it is written against a base class, bindings, a date helper and a profile composable that the app does not use today. The wanted outcome: stopping a live brings up the live's result, titled with the room's live having ended and showing the elapsed time as HH:MM:SS. A resumed live should keep pushing as a started one does.

Right now `LiveResultDialog` extends `BroadcastRoomBase` and overrides a `windowConfig` property built from `SystemUiConfig.default()`. It takes `autoCleared` from `autoclear`, binds its contents through `ViewLiveResultBinding.inflate`, sets `contentsBinding.result` as a property, and writes elapsed time into `includedHeader.textElapsedTime`. It computes that time with `DateTimeUtils.formatDuration`, multiplying `liveStartAt` and `liveEndAt` by 1000 and passing an "HH:mm:ss" pattern. For the excluded case it calls `LiveResultContent`, and `RoomProfileShowRankSection` with a `showRank` argument. None of these match the types the rest of the app uses, so the dialog cannot be shown from the broadcast screen as it stands.

The fix is to point the dialog at what the project really provides. It becomes a `FullScreenDialogFragment` and supplies its system UI through `getDialogBuilder()`, starting from `SystemUiConfig.createDefault()`. It keeps dark status and navigation bar appearance. `autoCleared` comes from `app.fragment`. The contents binding becomes `LiveResultBinding`, inflated with `DataBindingUtil.inflate` on `R.layout.view_live_result`, and the result is set through `setResult`. The header's text view is `timeText`. The Compose pieces are `LiveResultExcludedContent` and `app.profile.compose.RoomProfileShowRankSection`, which takes `grade`.

For the elapsed time I use the `formatDuration(totalSeconds: Int)` that already lives next to other broadcast UI, rather than bringing in a date utility. `liveStartAt` and `liveEndAt` are already in seconds, as the old multiplication by 1000 shows. So I can pass their difference straight in, which probably works because both fields are `Int`; that needs checking. Its own comment says it prints HH:MM:SS, hours do not wrap at 24, and 100 hours or more gives three hour digits. That suits a duration better than a clock-style pattern. It is private today, so it has to become `internal` for the dialog to call it.

The rest of the behaviour should stay as it is. When `hasBattled` is true the header is hidden and no elapsed time is set. The show-rank section is only composed when `showGradeData.isDisplayed`. The excluded branch still builds its ComposeView with `DisposeOnViewTreeLifecycleDestroyed`, adds it to `frameContainer`, and gets the same formatted period and time.

Outside this file, `BroadcastFragment` has to drive the dialog. When `liveStartResponse` arrives it stores `live_id` on the view model, so the result can be fetched for that live when it ends. It observes `liveResult` and shows `LiveResultDialog.newInstance(it, roomId)` via `showIfNotShown` on the child fragment manager. It also observes `roomStartState`, so a resumed live sets the capture and broadcast state to `Catch` just as a started one does. The view model side and the account helper's task types change too, and still need a look.

A Robolectric test should start a normal live from the owner's menu through `liveStartCallback` and wait until the room is on air with a matching `liveId`. It then presses the stop button. It should assert that a `LiveResultDialog` is found under "BroadcastResultDialog", that the room is off air, and that the dialog's text views include "<room name>'s live has ended" and a time matching 00:00:0 followed by a digit. A second test should force a `ReadByteMinusError` capture state, accept the resume prompt, and check that pushing starts again.